Several test classes each carry an identical copy of the code that copies the empty repository resource into a temporary folder before a test runs. Repeating it means any fix or change to how test repositories are set up has to be made in many places, and the copies can drift apart. I want this setup to live in one shared place that all these tests use.

Right now openRepository in EjbEWayCodeletFactoryTest resolves the "/emptyrepository" resource to a Path with Paths.get and getClass().getResource. It walks that tree with Files.walk and copies each entry into tmp.resolve("repo") with Files.copy, keeping the relative path. Only then does it run ModelAPIInstaller and open the repository through RepositoryFactory. The same loop, including the raw Iterator and the cast, is pasted into ACLHelperImplTest, EWayCodeletFactoryTest, RepositoryToolsTest, WSDLGeneratorTest, LocalRepositoryTest and PackagerUtilTest. LocalRepositoryTest already has a static newRepository that could be reused, but it is package-private and sits in one test's package. So I would rather put a small public final helper in com.cyvonor.repository, where every module's tests can import it. It will take the target folder, copy into it, and return it, so each caller collapses to one line.

The helper must load the resource through its own class, not getClass(), so that it works no matter which test calls it. The target must not exist yet, because Files.walk gives the root first and Files.copy then creates that folder. Behaviour stays exactly as before.

In this file, Paths and Stream are no longer needed, so those imports go. Files and Iterator are still used elsewhere in the class, so they stay. The other test classes need matching import cleanup. The existing tests already show whether the copied repository opens correctly, so no new test is needed.